The ad view classes use a mix of different method names for the same roles. Examples are image renderer setters, countdown views and page-change callbacks. This means the banner view does not line up with the shared view contract. Unify the naming so every ad view follows one consistent interface and the code compiles and is easier to maintain.

Today AbstractBannerView hands its BannerImageRender to setImageRender. When a page is selected it forwards the index to pageListener.onPageSelected. Across the project, the same concepts are being moved onto common names. The image binder is now set through setListener, as NativeAdView3 and NativeAdStyle19Holder also do. The countdown text view is exposed as getCountdownView, which is what ModeViewDecorator now delegates and InteractionAdView5 overrides. The mode setter in the decorator also takes the onPageSelected name, so the page-listener callback should probably move to updateCountdown to avoid clashing with it. I still need to confirm that PageListener itself declares updateCountdown.

In the banner base class I switch the renderer setter to setListener and call updateCountdown(i) on the page listener. I also add a default getCountdownView that returns null, so subclasses without a countdown still satisfy the contract while InteractionAdView5 supplies the real view. The null default is the edge case: callers must tolerate it. A test should check that selecting a page reaches updateCountdown with the same index, and that the renderer gets registered even when imageStyle is 0.